The theme picker's grid sets its column count with a bare -1, and the tab pager adapter in the YouTube list passes a bare 1 as its behaviour. Readers have to know, or be told in a comment, what these numbers mean. They should be replaced with the named framework constants so the intent reads directly and behaviour stays exactly the same.

In ThemeDialogFragment the grid calls setNumColumns(-1). A comment explains that -1 is GridView.AUTO_FIT, so the column count comes from the 56dp column width, the 16dp spacing and the available width. The value is right, but it only makes sense because of that comment. I'll pass GridView.AUTO_FIT and shorten the comment to say why auto-fit is used, not what -1 means. The constant's value is the same, so layout, column count and the click mapping onto AppTheme.values() do not change.

The same cleanup applies in YoutubeListFragment. TabPagerAdapter calls super(manager, 1), which I'll turn into FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should check that TabPagerAdapter really extends FragmentPagerAdapter, so the constant belongs to the class it reads as. Both edits only rename values. There is no new logic to test; compiling and quickly opening the theme dialog and the tabs is enough.